SocialMediaFragment still builds its UserRequest with the old request API: the user field, an AdapterBinding from app.events, the adapterBinding field and bind(). Other screens now use the renamed API. This fragment should match them so that it compiles and loads the user the same way they do.

Right now the fragment shows a progress dialog and creates a UserRequest. It puts User.getSkeletonInstance(userId) into request.user. Then it wraps the request in an app.events.AdapterBinding, stores that in request.adapterBinding and calls request.bind(). The request classes have moved on. ProfileListFragment reads repository.model. HotelSuggestionsFragment sets userRequest.model and userRequest.loader and calls registerProvider(). MembershipRequest now refers to app.event.ScreenLoaders. So this call site is stale and should follow the same pattern.

I'll keep the steps and their order exactly as they are and only change the names. The skeleton user goes into model. The wrapper becomes ScreenLoaders from app.event, next to the existing ScreenBinding import. It is assigned to loader and registered with registerProvider(). I'll leave the local variable named adapterBinding to keep the change small. The other users of UserRequest probably need checking too, in case any still use the old names. A test should confirm that the request built here carries the skeleton user in model and the same ScreenLoaders instance as both loader and registered provider.